The fields on ProgressiveLoadOwner use names that differ from the ProgressiveMediaPeriod members the class documents itself as standing for. The class comment has to map each one in parentheses, for example requestHeaders for ICY_METADATA_HEADERS and cacheKey for customCacheKey. Anyone reading ProgressiveLoadTask next to media3's ProgressiveMediaPeriod has to translate names by hand. The fields should carry the same names as the members they represent. Behaviour must not change.

ProgressiveLoadOwner exposes two static constants and five instance fields. The statics are the ICY request headers map and a Format with id "icy" and MIME type APPLICATION_ICY. The instance fields are cache key, ICY headers, handler, continue-loading interval and continue-loading runnable. It also declares abstract icyTrack() and onLengthKnown(). The class comment already names the ProgressiveMediaPeriod member each field stands for, but the fields themselves use different names: requestHeaders, metadataFormat, cacheKey, metadataHeaders, continueLoadingInterval and continueLoadingRunnable. That gap is the whole problem. The comment's parenthetical list only papers over it.

I'm renaming them to ICY_METADATA_HEADERS, ICY_FORMAT, customCacheKey, icyHeaders, continueLoadingCheckIntervalBytes and onContinueLoadingRequestedRunnable. Then I can drop the parentheses from the comment. Keeping the old names and adding aliases would just leave two names for one thing. Initializers and types stay exactly as they are, so this is a pure rename. Every user has to follow. ProgressiveLoadTask reads owner.cacheKey and ProgressiveLoadOwner.requestHeaders in buildDataSpec. I'm taking the same pass there to rename its own fields and to replace the literal flag 6 with DataSpec's named flags. Any concrete subclass and any other code touching these public fields probably needs a look too. A test should pin down that the built DataSpec still carries the ICY headers and the custom cache key, with the same flags as before. It should also check that ICY_FORMAT keeps its id and MIME type.